The content lambda behind the contract-signing review cards, the feedback chips, the font loading and the citizenship picker uses types that do not match the classes the rest of the app now uses. The form data, its field keys, the feedback categories, the pending-font record, the composition scope and the citizen/foreigner callback are all affected, so the screen does not fit with its neighbours. It should use the real types and field keys. The review summaries, chips, font fallback and citizenship selection must keep behaving exactly as they do today.

The content lambda holds several composable branches. The largest builds the review summary card for a step of the contract-data form. It reads the form through `viewModel.getFormData()` and switches on `accountType.ordinal()`. Ordinal 0 joins last, first and middle name with the empty parts dropped, then lays out the contract, " · ", the full name and, on its own line, the birth date. Ordinal 1 joins with newlines the registration address, the service address (only when `isServiceAddressEnabled()`), "+7" plus the phone, and the email, dropping empty lines. Any other ordinal shows the citizenship, or the fixed "Гражданство РФ" when the holder is not foreign, followed by the last four characters of the document number and "Выдан" with the issuer. Other branches iterate the feedback categories as chips, resolve fonts and chain a pending record when the result is not ready, remember a coroutine scope for a drag modifier, and build the radio callback for citizen or foreigner.

The trouble is that each of these branches names a type the surrounding code no longer uses. These are `FormData`, `FieldKey`, `Category`, `CookieStorage`, `TaskScope` and `SelectionHandler`. The neighbouring classes already use other types. `CategoryLabel` takes a `ContactRole`. `PointerHandler` takes a `kotlinx.coroutines.CoroutineScope`, and that is probably where the remembered scope ends up. The citizenship callback is now `CitizenshipChoice`, which sets `isForeignCitizen` on the form data and closes the menu. So the lambda has to be brought in line with those types rather than the other way round.

I am replacing type references only and leaving the logic alone. The form becomes `PassportForm` and its keys become `CitizenshipType`. Three keys differ in name as well as type: the citizenship field is `CITIZENSHIP_COUNTRY`, the document number is `PASSPORT_NUMBER`, and the issuer is `ISSUER`. Those need care, because a near-match key would compile and quietly show the wrong field. The chips iterate `ContactRole.all`. The font branch builds `FontTracker` from the result and the previous pending record, as it did before. The scope is cast to `CoroutineScope` directly; a wrapper type would only need converting again at the pointer handler. I considered adding adapters that keep the old names, but that would leave two vocabularies for the same data.

The edge cases stay as they are, and I want to keep them that way. A document number shorter than four characters is shown whole, and an empty one gives an empty string, through `4 > length ? length : 4`. The phone line always carries "+7", so it survives even when the phone is empty. The service address counts only when enabled. Empty name parts leave no double space. The branch still depends on the declaration order of the account type. If `PersonalAccountType` (the type `SigningAction` uses for the step) is the same enum, its order must still put personal data first and contacts second; I still need to check that.

Beyond this file, `ContactRole` must expose `all` and whatever `label` the chips use. `PassportForm` must provide `getRawValue`, `isForeign()` and `isServiceAddressEnabled()`. `CitizenshipType` must contain every key used here, including `CONTRACT`, `BIRTH_DATE`, `REGISTRATION`, `SERVICE`, `PHONE` and `EMAIL`. `FontTracker` needs a two-argument constructor and a `result` field. Whatever references the old names elsewhere probably needs the same sweep.

A test should build a form for each ordinal and compare the exact summary strings: joined names with a missing middle name, the contact block with the service address on and off and an empty phone, and the document block for foreign and non-foreign holders with numbers of eight, two and zero characters. It should also fire the citizenship callback and check that the foreign flag is set and the menu is closed. It should check that the chip list contains every `ContactRole`.